The support page's text-editor variant still runs on its own mode type, option row, run action and footer helper. Nearby letter screens and dispatch code use the letter feature's mode type. When a mode value made on one side reaches the other, the casts fail during composition, and two parallel sets of the same building blocks have to be maintained. The editor variant should use the letter feature's mode, option selector, loading action and cost footer. Its behaviour should stay the same: the three modes, free-mode instruction handling, fix-mode fluency options, tone section, button labels and enable rules.

In variant 1, SupportFormContent builds three pairs (fix, tone, free) from editor.EditMode and renders them through EditorComponents.optionRow. Every branch after that casts kindState.getValue() to EditMode: the free-mode instruction section, the text box placeholder, the fix-mode fluency row, the tone section, the ordinal-based button label and the enable rule. The run callback is a RunEditAction. The footer comes from EditorWidgets.screenFooter, and the spacing button's icon from EditorWidgets.spacingIcon.

The problem is that the rest of the letter flow is moving to app.letter.LetterMode. DispatchAction now casts the same kind of state to LetterMode and dispatches ModeSelected, and ToggleActionCallback has moved off ChatMode. If this page keeps writing EditMode values into kindState while those callbacks read LetterMode, the cast throws during composition. So I am switching every cast and constant here to app.letter.LetterMode, in one pass.

I could keep EditMode and convert at the boundaries, but that leaves two enums with matching constants. Every place that reads the state would still have to know which of the two it holds, which is the ambiguity I want to remove. Reusing LetterScreens.optionSelector, app.letter.StartLoadingAction and WalletSheetKt.CostFooter removes the last reasons for this file to import the editor and widgets packages. Calling CostFooter directly also fits ScreenStubs.screenTracker going away, since that stub only forwarded to CostFooter. For the spacing button I use app.icons.Icons.check(), already in the app's icon set, because EditorWidgets.spacingIcon is going away. That is a small visual change I accept.

One edge case is the ordinal-based label. The comment says ordinals 0, 1 and anything else each get a label, so LetterMode must order its constants fix, tone, free the way EditMode did, or the button text silently moves to the wrong mode. I still need to check that declaration. The equality checks against fix, tone and free are reference comparisons on enum constants, so they behave the same once every producer of the state uses LetterMode. That includes whoever creates SupportFormContent and seeds kindState for variant 1, and that seeding code still needs a look. The class comment that describes kindState must say LetterMode now. The rules on optionState stay as they are: it may be null in variant 0 and must hold a Boolean in fix mode.

I also need to check signatures. optionSelector has to accept the options list, the selected value, the change callback, the composer and the changed flags, just as optionRow did, with 390 passed through unchanged. StartLoadingAction must take the same eight arguments in the same order: busyState, kindState, current text, status, title, option, navigator and scope. CostFooter takes the key "edit", the composer and 6. The remembered mode-change lambda probably routes through DispatchAction case 5, which now casts to LetterMode as well, so the types line up.

A test should compose variant 1 with each LetterMode value in kindState and check four things. The instruction section appears only in free mode. The fluency row and spacing button appear only in fix mode. The tone section appears only in tone mode. Each mode shows its own button label. It should also pin the enable rule: in free mode a title shorter than 3 characters disables the button, and in fix or tone mode trimmed text shorter than 5 characters disables it. Finally, tapping a mode option should leave a LetterMode in kindState and not cause a cast failure on recomposition.